Templates that come from the server list have no local thumbnail, so they do not show properly in the template thumbnail list of the edit screen. Backgrounds and fonts already fetch their images. Templates should fetch theirs too, so they appear in the list once downloaded.

Right now TemplateThumbListFragment gets templateDao from the activity and picks an adapter depending on whether templateDao.hasAllCategories() is true. Nothing ever downloads a thumbnail for a server template, so the stored thumbnail path stays empty. ThumbDownloader already handles this job for backgrounds and fonts. It implements StatusCallback, and on a successful download that was not cancelled it writes the returned path into the info object and saves it through the DAO. I am extending it rather than writing a separate callback class. It gets a constructor that takes a TemplateTableDao and a TemplateInfo. The existing else branch becomes a font != null check, and a new final branch sets template.localThumbFilePath and calls templateStore.updateThumbPaths.

In the fragment, before the adapter is chosen, I loop over templateDao.getTemplatesWithoutThumb(). For each entry I call downloadFile with info.thumbFileName into getFilesDir(), using the login client from getPapeView(). The DAO method needs checking, or adding, so that it returns exactly the templates whose thumbnail path is empty. Downloads finish asynchronously, so a template probably shows only after the list is rebuilt. A test should check that a successful callback updates the template's stored path, that a failed or cancelled callback leaves it unchanged, and that the background and font paths still behave as before.